Three places in the ImageLoader cache code cast the result of `ImageCacheNode.getBitmap()` to `Bitmap`, even though the method already returns that type. The casts are noise and draw compiler or IDE warnings. I want them gone so the cache logic reads cleanly, with no change in behaviour.

The cache loop that sums `images_mem_size`, the eviction path that removes the least-used entry, and the lookup path that bumps `addUsedCount` all wrap `getBitmap()` in an explicit `(Bitmap)` cast. This only compiles cleanly without the cast if `getBitmap()` itself is declared to return `Bitmap`, which I should confirm in `ImageCacheNode` before dropping anything. If it does, each cast is redundant and costs nothing to remove.

The casts on `_images.get(...)` and `_images.remove(...)` to `ImageCacheNode` are a different matter. The map is probably a raw or untyped collection, so those casts are still needed. Making `_images` generic would be the fuller cleanup, but that touches the field declaration and its iteration, so I'm leaving it out of scope. No test should change, because the size accounting, eviction choice and hit counting behave exactly as before. A plain compile check is enough.